Adding a comment on the visit comment screen misbehaves in a few ways. The parent report screen is told a comment was added even when the send failed or the reply could not be parsed, so its comment count can go wrong. If the comment list has not been loaded yet, the first comment never appears. Parse failures vanish without a trace. Other screens can also keep reaching this fragment after it has been destroyed. The parent should only hear about comments that were really added, the first comment should always show, failures should be logged, and destroyed fragments should no longer be reachable.

Right now `onCreate` sets the static `instance` to `this` and never clears it. After the fragment is destroyed, any screen that reaches it through `instance` gets a dead fragment and could call `requireActivity()` or touch views that no longer exist. I'll override `onDestroy` and set `instance` to null, but only when `instance === this`. A newer `CommandVisitFrg` may already have replaced it, and the old one's teardown must not wipe out the live reference. The comment in `onCreate` needs updating to match.

The bigger problem is reporting. The completion callback calls `ViewReportFrg.getInstance()?.addCommand("COMMENT")` whenever `apiNameRef == "ADD_COMMANDS"`, whatever actually happened. `onFetchProgress` wraps all parsing in a try/catch with an empty handler. A failed or malformed response therefore still counts as a new comment on the parent. I'll add a private boolean field. It is reset to false in the send path, next to the visibility changes and the `onLoading` call. It is set to true in the `ADD_COMMANDS` branch right after the model parses and `addImages` is cleared. The completion callback then checks it too. I prefer this to calling `addCommand` from `onFetchProgress` itself, because the completion path already does its UI work on the UI thread, and the flag keeps that ordering. The reset on send matters: without it, a second failed send after one success would report again.

The first-comment branch tests `allCommands?.size == 0`. When `allCommands` is null that comparison is false, so the code probably takes the "insert at top of existing list" path. That path has no adapter to insert into, and it fails quietly or throws into the swallowed catch. Using `isNullOrEmpty()` sends the null case into the fresh-adapter branch, where I create the `ArrayList` before adding, so the `allCommands!!` passed to `CmdReplyAdapter` is valid. The empty catch will log through `Log.e` with the `apiNameRef` and message, and the KDoc will say failures are logged. I still need to confirm a `TAG` is in scope in this class or through `GlobalData`.

Tests should pin down a few behaviours. A successful `ADD_COMMANDS` response triggers exactly one `addCommand("COMMENT")`. A malformed response triggers none and leaves the list and the picked images unchanged. With `allCommands` null, the first comment appears through a new adapter. Once a fragment is destroyed, `instance` is no longer it, unless a newer fragment has taken its place, in which case `instance` stays pointed at the newer one.